The notifications screen tests do not yet check what happens when a session-change notification is opened. When someone taps the "Room change" notification, its details ("Building for the edge moves to Room B.") should appear, along with the button that takes them to the linked session in event 1's agenda. A test should guard this.

The notifications test class already opens the list and checks which senders and texts appear, for example that "Ben Carter" and "Farid Ghani" show up. A test also covers a push notification opening its target. Nothing yet checks the in-app details view of a notification that links somewhere. The "Room change" entry is probably seeded with a link into event 1's agenda, so it is the natural case to use.

I will reuse the existing helpers. openNotifications opens the list, FirstScreen.tap opens the entry, and FirstScreen.settle waits until the message text appears. The test then asserts that the text is present and that notification_details_navigate_button is shown. I check isShown rather than mere existence, because the button is probably in the layout even for notifications without a target, so only its visibility shows the link was recognised. I leave tapping the button and asserting the agenda destination out of this test, since that adds navigation timing that is better covered separately.